In FieldFinder, the inner class FieldFilter has a misleading name. It does more than filter fields: it holds a FieldDefinition and a mutable skip counter, and matches fields against that definition. The name should say that it filters by a definition. The inner class, the cached filter field, the anonymous subclass in findFieldByTypeName and the addMatchingFields signature should all use the new name, and behaviour should stay exactly the same.

Today FieldFinder keeps a lazily created filter in a private field. collectFields creates it inside a block synchronized on AdIdUtils.class, gives it a FieldDefinition through setDefinition, and hands it to addMatchingFields. findFieldByTypeName makes an anonymous subclass whose accepts compares the start of the lowercased type name. The class comment warns that its skip counter means one instance cannot serve two searches at once. So the default use is "match against a definition". That is why the name FieldFilter is vague and reads as if it were just a generic field predicate. I'm renaming the class to DefinitionFilter rather than adding a new type or splitting the type-name case out, because the anonymous override already fits naturally as a specialisation.

The rename touches the class declaration, both constructors (the private no-arg one and the package-level one taking a byte marker that delegates to it), the filter field's type, the instantiation in collectFields, the anonymous class in findFieldByTypeName, and the parameter of addMatchingFields. Nothing in the logic changes: the synchronization, the skipCount and definition fields, and the owner reference to FieldFinder.this all stay as they are. The class is package-visible, so I still need to check whether any other class in the package refers to FieldFilter by name. Existing tests on findFieldByTypeName and on definition-based lookups should pass unchanged. That shows the rename is purely mechanical.